Placeholder handling on message builders is split across two methods: `putPlaceholder` for strings and `putPlaceholderValue` for numbers and other values. Callers have to pick the right one at every call site, and that is easy to get wrong. We want a single `setPlaceholder` call that takes any value, used consistently across the codebase, including the upgrade shop's purchase broadcast and trap icon naming.

In the upgrade shop opener, the purchase broadcast fills "player" and "upgrade" through `putPlaceholder` and fills "lvl" and "newlvl" through `putPlaceholderValue`. The trap icon name does the same: it uses `putPlaceholder` for "trap-name" and `putPlaceholderValue` for "queue-level". The only difference between the two methods is the argument type, so each caller has to know which variant to use. Other call sites across the project are moving to the single `setPlaceholder` name, and this file has to follow, or it stops compiling once the old methods go away. I rename every call here to `setPlaceholder`, whether the value is a string or an int like `upgrade.getLevel() - 1`. That relies on `setPlaceholder` accepting both, which other callers already do by passing ints, UUIDs and booleans.

Nothing else here changes. The placeholder keys, the ternaries that fall back to "" when there is no trigger handler, and the `send(p)` and `done(player)` calls all stay the same, so the rendered text should be identical. It still needs a look whether the new method formats numbers exactly as `putPlaceholderValue` did. A test should check that the broadcast renders "lvl" as one below "newlvl", and that the queue-level placeholder still shows the same number.